Terminating a RequestHandler can fail or be undone. If it is told to terminate while it has no open connection, it throws a NullPointerException. If it suspends itself at the same moment, the TERMINATED status can be overwritten with SUSPENDED. Termination should be final and not crash.

The terminate path sets status to TERMINATED, calls wakeUp(), and then calls iot.forceImmediateShutdown() without checking anything. But selfSuspend() closes iot and sets the field to null. So a handler that is suspended, or one whose own thread is suspending at that moment, throws a NullPointerException in the terminating thread. The field is also not volatile, so the other thread may not see the handler thread's assignments. Then selfSuspend() unconditionally sets SUSPENDED, which can clobber a TERMINATED set concurrently by the terminator. That could leave a dead handler looking reusable.

I'll make iot volatile and read it once into a local before the null check, so it cannot be nulled between the check and the call. In selfSuspend I'll replace set with compareAndSet(RUNNING, SUSPENDED), so only a running handler becomes suspended and TERMINATED sticks. I could synchronize both methods, but the status is already atomic and a CAS is lighter. I should probably still check whether selfSuspend can be entered from any state other than RUNNING. Tests should cover terminate on a suspended handler (no exception), and terminate racing selfSuspend, where the status must end up TERMINATED.